Search completion callbacks in the search fragment can crash the app. They are posted to a handler and run later, and by then the fragment may have been detached so `getActivity()` returns null. When the activity is gone, these callbacks should be dropped quietly instead of throwing a NullPointerException.

Right now both runnables posted through `handler.post`, the one that calls `onAllModulesSearchComplete` and the one that calls `onSearchComplete`, guard with `getActivity().isFinishing() || searchListener == null`. The existing comment already admits the runnable runs later and the activity may be finishing by then. It misses the case where the fragment has been detached entirely. In that case `getActivity()` is null and the `isFinishing()` call throws. I'll fetch the activity once into a local `FragmentActivity` in each runnable. I'll return early if it is null or finishing, or if `searchListener` is null. I'll also reword the comment to say the activity may be gone.

I read the activity into a local rather than calling `getActivity()` twice, so the null check and `isFinishing()` act on the same reference. I could check `isAdded()` instead, but checking the activity directly matches the existing guard. Other posted runnables in the file probably need the same check and are worth a look. A test should post a completion, detach the fragment before the handler runs, and confirm there is no crash and no listener call. It should also confirm the listener still fires normally when the fragment is attached.